When a tourist (a user who is not logged in) reaches something in a shared module that needs an account, that module posts a "go to login" event, but the main screen does nothing with it, so the tourist is never sent to login. The tourist should land on the login flow.

MainActivity's onMessageEventEntity listens for MessageEventEntity events on the main thread. Today it handles tab switches, badge refreshes and the location request, where EVENT_REQUEST_LOCATION calls LocationUtil.location(). Shared modules cannot open the app's login flow directly, so they probably post CommonEvent.EVENT_TO_LOGIN through the bus. Nothing in this switch handles that code, so the event is dropped.

I'll add a case for EVENT_TO_LOGIN that calls AppLoginUtils.touristsToLogin(), the app's existing route for sending a tourist to login. It ends with its own break so it doesn't fall through into the message-number cases below it. I'll also update the method's comment to mention login. I still need to check that the posting modules actually use this event code. A test should post EVENT_TO_LOGIN while MainActivity is subscribed and confirm that the login flow starts, and that the location and badge cases behave as before.